The request signature, md5 and AES-128-CBC helpers are now written in two places: the network encryption provider and the statistics library's Encryptor. The two copies can drift and produce different results for the same input. We want one implementation of each, so that signing and ciphering always agree across both modules.

Today NetworkEncryptProvider.sign builds the string itself. It walks a TreeMap of the params, joins them as k=v with '&', and hashes the result with EncryptUtils.digest. Encryptor in lib_statistics holds its own copies: an MD5-to-hex routine, AES/CBC/PKCS5Padding encrypt and decrypt built on a private cipher helper, and a sign documented as the md5 of the fields sorted by name as "k1=v1&k2=v2". CryptoUtils can only derive the key and IV from a seed digest, so Encryptor had no way to reuse it for an explicit key and IV.

My plan is to give CryptoUtils encrypt and decrypt overloads that take key and iv directly, and have the seed versions call them. Encryptor then delegates md5 to EncryptUtils.digest and the ciphers to CryptoUtils. The provider's sign becomes a single call to Encryptor.sign. Encryptor already sorts with TreeMap, which is why I pick that direction over the reverse. A few edge cases need care:

- I still need to check that Encryptor.sign joins and hashes exactly the way the provider's loop did.
- The seed decrypt keeps its empty check and its trim.
- The new key/iv decrypt does neither, which matches the old Encryptor.

A test should check that sign returns the same value as before for the same params, including empty maps. It should also confirm that an encrypt-then-decrypt round trip with the same explicit key and IV returns the original text.